The popup-menu click listeners build their Droppy menus against types with unclear short names: a builder `a_2`, two callback types `com.shehabic.droppy.a_2` and `DroppyMenuPopup.b_2`, and a fade animation `a.c_2`. They should use the library's readable public names instead, so readers can tell which object is the builder, which is the click callback, which is the dismiss callback and which is the animation.

Right now `SealMenuClickListener.onClick` creates `DroppyMenuPopup.a_2` and loads `R.menu.nearbyxf_menu`. It then casts `owner.activity` to `com.shehabic.droppy.a_2` and to `DroppyMenuPopup.b_2`, and adds a `c_2` imported from `com.shehabic.droppy.a`. These names say nothing about their roles, so the comment that the activity must implement both listener types is hard to check. The real types are the `Builder`, `DroppyClickCallbackInterface`, `OnDismissCallback` and `DroppyFadeInAnimation` in the `animations` package. I'll refer to them by those names and keep every builder call and the `a(...)`/`b(...)` method names as they are. The call order stays the same, and so does the offset, which is the status-bar height on API 23 (M) and up and 0 below that.

This is only a rename, so behaviour must not change. The same pattern sits in many other listeners, including `DroppyMenuClickListener`, `DroppyMenuClickListener2` through `9` and `YeweihuiMemberListMenuListener`. All of them have to switch together, or some will still point at the old names. Any activities that implement these callbacks probably need their `implements` clauses updated as well, and I still need to check that. A test should confirm that clicking still shows the menu with the fade animation, and that both callbacks still reach the activity.